The sport screen does not build against its layout. It refers to view fields on its binding, such as the step progress ring, the pull-to-refresh container, the battery view and the distance, calorie and goal labels, under names that the layout's generated binding does not provide. It also checks the connecting dialog with a call whose name says nothing about what it does. The screen should compile and work against the current layout, and its step view should be refreshable from outside the fragment's package, so the home page shows battery and step data again.

Today `SportFragment` works almost entirely through its view binding. `initViews` resets the step ring and registers the fragment as the refresh listener. `refreshStepView` reads the stored battery value, which defaults to 100, pushes it into a battery widget and a header label, and looks up the latest `DataStep` for the device and account. It then fills the progress ring, the distance, calorie and goal texts, or resets the ring to "0" when there is no step. `onRefresh` stops the pull-to-refresh animation straight away. The fields it uses (`stepProgress`, `swipeRefresh`, `batteryView`, `tvHeaderBatteryValue`, `tvDistanceValue`, `tvCalorieValue`, `tvStepTarget`) do not match what the binding class generates from the layout ids.

ViewBinding turns each id into a camelCase field. The login screen's `R.id.btn_login` maps to `binding.btnLogin`, for example. The fields that exist for this screen are probably `headerStepProgress`, `swipeRefreshLayout`, `powerView`, `tvHeaderBattery`, `tvStepDistanceValue`, `tvStepCaloriesValue` and `tvStepGoalValue`. I'll check each one against the layout file rather than guess. I won't rename ids in the XML to fit the Java, because other screens and styles may point at those ids. Keeping the layout as the source of truth and fixing the Java is the smaller and safer change, and it is the same thing I'm doing in the login, share and protocol screens.

The connecting dialog is checked with `loadingDialog.g()`, both in `cancelConnecting` and in the 30-second `connectTimeoutTask`. That name is unclear. What both places mean is "is the dialog currently on screen", and `isShowing()` on the dialog says exactly that. With this call, dismiss only runs when the dialog is visible. The timeout cannot fire after `cancelConnecting` has already closed the dialog, because `cancelConnecting` first removes `connectTimeoutTask` from the main handler. The timeout still only closes the dialog and does not retry, and the log line stays as it is.

`refreshStepView` is package-private now. Something outside the fragment's package, probably the main activity or a device-data callback, needs to redraw the step and battery area after a sync. So I'm making it public and leaving its signature alone. Callers that reach it while the view is gone would touch a null binding. Whoever calls it from outside should do so only while the fragment's view exists, and I want to look at those call sites.

Some behaviour stays exactly as it is. Progress is still steps divided by 5000, so 2500 steps gives 0.5. The km text is still built from `getCalories() / 1000f` to one decimal, the kcal text from `getDistance()`, the goal is the literal 8000, and `curDate` is fixed at "20240101". The calorie and distance getters look swapped, and the fixed date looks wrong. I'm noting both for a separate look. Here I'm only fixing the references, so no numbers move in the same change. I also need to look at the other fragments and activities that use their own bindings, because the same field mismatch probably affects them too. The new profile page must bind through `FragmentProfileBinding` with the generated names from the start.

For verification, the project has to compile first. After that, a fragment test with a stored step of 2500 should see the ring at 0.5 with label "2500". With no battery value stored, the header should read "100%". With no step for the date, the ring should reset to "0". A pull to refresh should end the refreshing state at once. Calling `cancelConnecting` when the dialog is hidden should not dismiss anything, and the timeout task after a manual cancel should do nothing.